Hyper density seals only work once per stack. After one release, the held stack is worn (damage 2) but keeps its full count, and a worn stack then finds no seal to fire, so the rest of the stack is stuck. Seals should behave like plain thrown ammunition: each release fires one seal and takes one off the stack, until the stack is used up. Releasing with nothing left should fire nothing.

Right now `RangedItem` sets its max damage to 100, so the seal item counts as damageable. A release spawns an `EntityArrowCustom` and damages the held stack instead of shrinking it: one shot leaves damage 2 and count 1. A stack sitting at damage 2 then fires nothing; the world holds only the player afterwards. The ammunition lookup probably does not accept a damaged stack as a seal, so any seal that has fired once strands the rest of its stack. The present tests pin this behaviour as if it were intended. I could make the lookup ignore damage, but seals are consumables, not tools, so wear has no meaning for them. Setting max damage to 0 removes durability at its source, and a shot should then use up an item from the count.

The old pair of tests goes, replaced by one that describes the wanted behaviour. It puts a stack of 2 seals in the main hand and releases three times. It expects exactly two fired arrows, the first an `EntityArrowCustom` whose `func_70242_d()` is still 1, and the stack empty at the end. The third release covers the empty-stack edge case: it must fire nothing. To count arrows after several releases without firing again, I split the entity filter out of `RangedItemTest.fire` into a static `arrows(player)` helper, and `fire` now returns its result.